The loading dialog in BaseActivity does not spin its progress icon the way it should: the animation is started on the whole inflated layout instead of the icon. Also, destroying an activity while the dialog is open should dismiss it cleanly without extra teardown logic.

In the progress dialog setup I inflate ly_progress_dialog, look up iv_progress as imageView, and load anim_progress, but then call startAnimation on the inflated root view. That animates the entire dialog content rather than just the indicator icon, which is not the intended look; imageView is fetched and then unused for the animation. Starting the animation on imageView instead fixes it while keeping the rest of the setup, including the default loading string, as it is.

In onDestroy I currently call cancelProgressDialog(). I'm replacing that with a direct null-safe mProgressDialog?.dismiss() so that destruction only dismisses the dialog if one exists, without whatever else cancelProgressDialog does — I should check its body to be sure nothing it handles is lost. A check should confirm that only the icon rotates and that finishing an activity with the dialog showing leaves no leaked window.